The main sports feed requests its ads again every time the view is recreated and asks for its data. Ads should load once for the life of the screen, while user info and the feed itself still refresh each time the view is created.

Right now `loadData()` calls `loadCurrentUserInfo()`, `loadAds()` and `reloadData(sportType?.parseSportModel())`. The view calls `loadData()` every time it is created, so a configuration change or returning to the screen issues a new ad request even though the view model, and whatever ad it already holds, survives. The container's `onCreate` block already runs exactly once per view model for the subscriptions that live as long as the screen. That makes it the natural place for the ad load. I'm not adding a "loaded already" flag inside `loadData()`, because that would duplicate what the container already guarantees.

Moving `loadAds()` into the container block means the ads load as soon as the container starts, not on the first `loadData()` call. I should probably check that nothing in `loadAds` depends on state that `loadData` sets up first. The comment about the sport from arguments versus the saved sport belongs with `loadData`, so it moves there, and the container comment should mention the ads. A test should pin down that calling `loadData()` twice requests the header banner ad once but reloads user info and feed data both times.